The date conversion screen does not convert dates. It takes a start date and moves it forward or back by a typed number of days, so its two tabs mean "later" and "earlier", and it needs a number before it shows anything. What users want here is a solar/lunar converter. The first tab should read the picked date as a solar date and show the lunar date. The second tab should read it as a lunar date (not a leap month) and show the solar date. A lunar day that the month does not have should give a clear message, not a wrong date. A result should appear as soon as the screen opens.

Today the activity is a day-offset calculator. `calculate` reads `editText` and shows a toast when it is empty. It then turns the start date into a day number with `Q0.a.dayNumber`, adds or subtracts the count according to `forward`, and prints the result through `Q0.a.date`. `selectTab` sets the visibility of `view1` and `view2` and recolours `textView5` and `textView6`, and it recalculates only if a number has been typed. Nothing here touches the lunar calendar, even though the screen is meant for conversion. So the fix is to replace the calculation, not to adjust it.

I will swap `forward` for `toLunar` and write a `convert` method that runs on load, on the calc button, on a tab switch and on the dialog's Done. Solar to lunar is simple: `LunarCalendarDate.fromDate(year, month, day).getLunarInfo()` already exists, and the almanac activity uses the same class. The other direction is the harder part. `R0.c.b(year, month)` gives a lunar month, and its `f.a` looks like the day number of the month's first day. Its naming is unclear, but it fits with `Q0.a.date`. Rounding `f.a + 0.5` and adding `day - 1` gives the target day number, which `Q0.a.date` turns into a Gregorian date. I could have searched a whole year's solar dates and compared their lunar info. Working from the month start through the existing day-number helpers is direct and reuses what the old calculation already relied on.

The main edge case is a 29-day lunar month. The day wheel in lunar mode always offers 30 days, because the picker cannot know each month's length in advance. I detect an overflow by mapping the computed day number back with `R0.c.of` and checking that it belongs to the same month start. If it does not, I show a new "no such day" string instead of quietly spilling into the next month. Leap months are not offered, and the class comment will say so. I am also narrowing the year range from 1900–2100 to 1901–2099, probably to stay inside the span the lunar tables cover. I should still check both limits against `LunarCalendarDate` and `R0.c`.

The dialog needs work too. Right now every wheel turn calls `pickChanged`, which pushes an in-progress pick through `updateDate(..., false)`. Conversion only needs a final pick, so year and month turns just rebuild the day wheel, and Done reports the date and then converts. `setDays` uses the solar month's length when `toLunar` is true and 30 otherwise. It now rebuilds the adapter every time, because a tab switch can change the count even when the month has not changed. A small `items` helper builds all three adapters. I am also dropping the per-wheel styling and the manual `DisplayMetrics` width, and sizing the window with `MATCH_PARENT` instead.

Other changes go with this. `selectTab` sets the visibility of `view1` and `view2`, and it labels `textView1` as solar or lunar. That label needs two new strings, plus the no-day string. The number field stays in the layout but goes unused, so the days-required toast and the `TextUtils`/`ToastUtils` imports go away. I should check whether anything else still uses the old toast string or the tab colours. `AdCallbackHolder` keeps the same static accessors, so the comment on them only needs rewording.

A test should convert a known solar date to the expected lunar text. It should convert lunar month 1, day 1 of a given year to that year's Spring Festival date. It should check that day 30 of a 29-day lunar month gives the no-day message. It should also cover years 1901 and 2099 at the ends of the wheel.